The BEFT batch history display only works inside the payments module. When someone picks a BEFT batch from the collections history, there is no way to show its header details. Either the screen cannot be opened, or it reads the payments selection and returns to the payments history. Collections users need to view a BEFT batch from their own history, with the details of the batch they picked. Leaving the screen should take them back to the collections history.

Right now FTHistDisplayBEFT only knows an FTPayments owner. When it loads a batch, it takes the row from owner.getBatchHeaderSelected() and reads "Reference" from it as the internal reference. Leaving the screen always calls owner.showFTPaymentsHistory(false), and this happens after clearing even when clearing reported an error. Both calls tie the screen to payments, so the collections side cannot reuse it. One option is a shared interface over FTPayments and FTCollections, but that reaches into both owner classes. I'd rather keep the change local. I'll add a second, nullable FTCollections field and a constructor that delegates with this((FTPayments) null) and then stores the collections owner. Every owner-dependent call then branches on whether collOwner is set. This matches what I'm doing in FTPaymentsDisplayBEFT.

With the collections constructor, owner stays null, so every remaining use of owner in this class needs a look. Any path I don't branch would throw a NullPointerException for collections. FTCollections also has to provide getBatchHeaderSelected and showFTCollectionsHistory, and it must build this screen with itself as owner. The load method already sets lblDisplay to "Collections  - BEFT Display", overwriting the title set in jbInit, and I'm leaving that as it is. A test should build the screen with a collections host. It should check that loading reads the Reference from the collections selection and that going back calls showFTCollectionsHistory rather than anything on payments.